In the battery runtime estimator, the nearest-key lookup in getCapacity uses unclear local names: size1, a min that is really the current table key, and a min1 that is the previous key. This makes the closest-match logic hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

getCapacity walks batteryKeys looking for the entry closest to the battery reading. An exact match sets index to n and stops. Otherwise, once the reading is greater than the current key, it compares the distance to that key with the distance to the key before it. The larger distance loses, and a tie goes to n - 1. At n == 0 there is no earlier key, so the index is simply n. The trouble is the naming. The current key is called min, which suggests a minimum, and the previous key is min1, so that comparison is hard to check. I'll rename them to key and previousKey, and size1 to size.

This is a rename only. The comparisons, the tie-breaking toward n - 1, the first-element case and the break all stay untouched. This matches the cleanup of temp-style names in SetConfigCommand. Any test should confirm the chosen index is unchanged, including an exact match, a reading halfway between two keys (picks n - 1), and a reading above the first key.